Several spell scrolls do nothing useful today. The reversion, black flame, death collection, fay sight and insight eyes scrolls, the borrowed authority and immunity exchange scrolls, the reality marble scroll and the butterfly effect (foresight) scroll are either not wired up or have no duration to grant. Using one of them should behave like the working prediction and mystic eyes scrolls. It should charge the spell's configured mana cost and grant its effect for a configurable length of time. Until then, players find scrolls that take up space but cast nothing.

The server config groups each spell's tunables into small static classes. Clairvoyance, binding, and FamiliarsGarden already pair a mana cost with a duration, for example MYSTIC_EYES_MANA_COST with MYSTIC_EYES_TIME. The scroll code uses both values: it charges the cost, then calls EffectUtil.buff with the effect and the time. The other eyes classes hold a cost but no duration, and so do Immunity and BorrowedAuthority. Reversion, DeathCollection, BlackFlame, FaySight and Insight are among them. Nothing tells the scroll how long to grant their effect, so the scroll item has no branch for them.

To fix this I give each of those classes a duration field. I name it the way the existing ones are named: REVERSION_EYES_TIME, DEATH_COLLECTION_TIME, BLACK_FLAME_TIME, FAY_SIGHT_TIME, INSIGHT_TIME, IMMUNITY_EXCHANGE_TIME and AUTHORITY_TIME. Each defaults to 600 to match MYSTIC_EYES_TIME. The foresight effect belongs with the familiar spells but has no config class yet. I add a ButterflyEffect class under the familiar section with a FORESIGHT_TIME of 600 and expose it as a butterflyEffect field beside familiarsGarden. I could hard-code the durations in the scroll item instead, but every other duration here is configurable, and server owners would expect to tune these too. In BlackFlame and FaySight I put the new field right after the mana cost and before the fields that are already there. All existing names and defaults stay as they are, so existing configs still load, though how missing keys get defaults probably deserves a quick check.

The scroll item needs a case for each new scroll in both places. The first is the cost switch, which reuses the existing cost fields. The second is the effect switch, which buffs with the matching ModEffects entry and the new time. Reality marble is different: it is not a timed buff. It probably needs its own casting path through RealityMarbleSpellEffect, MahouSavedData and the teleporter, and I still need to look at how that works. The scroll items also have to be registered in ModItems.

There are some edge cases to handle. A config time of zero or less would give a useless or odd buff. I keep whatever EffectUtil.buff already does with such values instead of adding clamping here. The foresight scroll has to read the familiar section, not the eyes one.

Tests should use each eyes scroll with plenty of mana and check three things. The stored mana should fall by exactly that spell's cost, the matching effect should be active, and the stack should be used up. Borrowed authority and immunity exchange need the same checks. Each test should refill the player's mana afterwards so the tests stay independent. For reality marble, the test should confirm the mana is charged and the marble is actually entered.